The application class in the mall app is full of magic values and meaningless names that make it hard to maintain. It compares the SDK level to a bare 28, looks up the activity manager with a raw string, sets toast gravity with a bare 17 (with a comment explaining what 17 means), passes TBS settings as string literals, and uses names like z and z2 for the consent flag and the X5 callback argument. Stray @Override comments naming the parent type add noise. I want the file to read clearly and use the platform and SDK names for these values, with no change in behaviour.

Right now the application class does several things with raw literals. initWebView checks Build.VERSION.SDK_INT >= 28 before calling WebView.setDataDirectorySuffix for any process whose name is not the main package. getProcessName asks context.getSystemService("activity") for the ActivityManager. initSDK reads the "isAgree" preference into a boolean called z. When that is true it configures dialogs and toasts, and one of those calls is setGravity(17, 0, 0), preceded by a comment explaining that 17 means centre. Later it builds a HashMap of TBS options keyed by "use_speedy_classloader" and "use_dexloader_service", and passes an X5 PreInitCallback whose onViewInitFinished parameter is named z2. Several @Override annotations have trailing comments naming the parent class or interface.

Nothing here is broken. The trouble is that a reader has to know Android constant values or Tencent's setting keys by heart to follow it. My job is to swap each literal for the named constant that already means the same thing, so the running behaviour stays identical.

For the SDK check I use Build.VERSION_CODES.P, which is 28. For the system service I use Context.ACTIVITY_SERVICE, which is the string "activity". Context is already imported, so no new import is needed. For the toast I use Gravity.CENTER, which is 17, and I import android.view.Gravity. With the constant in place, the comment explaining 17 no longer tells the reader anything, so I drop it. For the TBS map I use TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE from com.tencent.smtt.export.external. Before relying on them I need to confirm, against the X5 SDK version the project links, that this class exists there and that these fields hold exactly the old key strings. If they do not, the X5 core would quietly ignore the settings.

I could have written my own private constants for these values. I'd rather use the ones the platform and the SDK already provide: they are the documented names, and they follow the SDK if its keys ever change. The @Override comments that name the parent type add nothing that the annotation and the class declaration do not already say, so I remove them.

On names, z becomes isAgree to match its preference key, and z2 becomes isX5, since that callback reports whether the X5 view initialised. The callback body is empty, so renaming the parameter cannot change anything. I leave the order around the consent check alone: myApp is still assigned before the if, so getHost still works when the user has not agreed. The existing comments that describe behaviour stay as they are, apart from the one about gravity.

A test only needs to confirm that nothing changed. The suffix is applied on API 28 and above for non-main processes and skipped below 28. getProcessName still returns the current process name. Toasts still appear centred after consent. The TBS map still holds the same two keys set to true. Nothing else is touched, so a compile check plus a quick launch with and without consent should be enough.